ToponInit.init sets the TopOn app id, app key and the five placement ids (reward, interstitial, banner, splash, native feed) from string literals typed into the method. These values duplicate what ToponConf is meant to hold, so the two places can drift apart and changing an id means editing this class too. Init should take its values from the defaults ToponConf already declares, so there is only one place to maintain them.

Right now init assigns literal strings to ToponConf.toponAppId, toponAppKey, toponJiLi, toponChaPing, toponBanner, toponKaiPing and toponXinxiLiu. It then saves each one to SPUtils under its own key and starts the SDK with the id and key. The literals are the problem. The app id and key are placeholder strings, the placement ids are fixed codes, and nothing ties them to ToponConf's own defaults. So anyone updating a placement has to find this method as well. I'll point each assignment at the matching DEFAULT_ constant on ToponConf: DEFAULT_TOPON_APP_ID, DEFAULT_TOPON_APP_KEY, and DEFAULT_TOPON_JILI through DEFAULT_TOPON_XINXILIU. ToponConf probably already declares these, since nothing else in the project is being edited. I still need to check that every name exists and that the values match the old literals, so that behaviour stays identical.

I'm keeping the same structure: assign to the mutable fields, log the app id, write to SPUtils, then init. I'm not reading the constants straight into SPUtils or the SDK call, because other code reads the ToponConf fields and the saved values. The header comment gets reworded to say the values come from the DEFAULT_ constants. A test should check that after init each ToponConf field and its SPUtils entry equal the corresponding default, and that the SDK receives the default id and key.